The file editor bottom sheet (FileEditorBottomSheetFragment) no longer builds. The helpers and APIs it calls have changed shape: the image-type helper, the mask image view accessor, the switch view, the prompt dialog, the database DAO accessor, the presenter's tag call and FilePresenter.getFile. The fragment still calls them the old way. The sheet needs to compile again and behave exactly as before: same header image and mask, same public/private switch state, same delete confirmation, same last-opened lookup, same tag update and same file opening. Without this the module cannot be built.

The fragment fills its header by calling setImgForType2 as an extension on maskImageView and then setting mask 1 on it. It sets the switch with the isChecked property, calls showPromptDialog as an extension on the activity, reads fileDao as a property of AppDatabase, calls mPresenter.setTag with a fileData named argument, and calls FilePresenter.getFile with fileName and dbchainKey. Those call shapes no longer match what the project exposes. In the other code, setImgForType2 is a top-level function taking the MaskImageView and the data. The database is reached through getFileDao(). FileModel's getFileForDownload takes name and dbChainKey, and FilePresenter's getFile defaults aesKey from dbChainKey, so its parameter is now dbChainKey.

So the fix is to bring each call site into line, not to change behaviour. I pass getMaskImageView() into setImgForType2 and set the mask on the same accessor. I use setChecked, and pass the activity to showPromptDialog as its first argument. I switch the DAO to getFileDao() and rename the getFile arguments to name and dbChainKey. The setTag call becomes named data for the file, with the label list and new list still positional. I qualify mPresenter with this@FileEditorBottomSheetFragment, since the call sits inside an anonymous listener object and the outer presenter should be the unambiguous target. The alternative would be to add shims that restore the old extension and property forms. That would leave two ways to reach the same thing, and other callers have already moved to the new shapes.

The edge cases stay as they are. A null Login.dbchainKey still throws through the !! when opening the file. A missing cid is still looked up as an empty string. The switch still shows the inverse of isPrivateMode. I keep !! on getFileDao() here. Whether the accessor can return null at all probably still needs a look, because other callers use it without !!.

A test should pin down four things. The switch is on exactly when the file is not private. Confirming the delete prompt calls recycler with the current file. Completing the tag picker passes this file, the old labelList and the new data to setTag. Opening the file calls FilePresenter.getFile with the file's name and cid. Beyond that, the module compiling is the main check.